FiscalExamViewState compares its nullable error and exam fields with a helper taken from an internal package of Google's bundled ML Kit text library. That ties app state logic to a private, unstable dependency. Equality and null-checks should rely on the standard Kotlin runtime helpers instead.

Right now FiscalExamViewState.equals uses KotlinHelpers.areEqual, imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, for the null-tolerant comparison of error and exam. The isLoading and connected fields are compared directly as booleans. The helper lives in an internal package of a vision library that has nothing to do with view state. If that library changes or is dropped, this class breaks. The same dependency shows up across the codebase as KotlinHelpers and as the unclearly named ac_2.z and ac_2.W.

kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same null-safe semantics and ships with the Kotlin stdlib. So I swap the import and the two call sites here. The comparison order and early returns stay as they are. I'm not hand-rolling Objects.equals, to stay consistent with the other files. Those files need the same swap, including the ac_2 uses in entities, layout and analytics. Afterward I need to check that nothing still imports the mlkit internal package. A test should pin down that equals treats two nulls as equal, null versus non-null as unequal, and equal non-null exams as equal.